When the person card dialog is reused to show a different person, stale content can remain. If the new person has no valid full birthday, the age line still shows the previous person's age. If the new person has no picture, the previous person's photo stays. Each card should show only its own person's data.

Right now the age in tvAction is set only when p.birthday is non-null, exactly ten characters long and not "0000-00-00". In every other case nothing touches tvAction, so it keeps whatever it showed before. The comment even admits this. The same thing happens in the image loader: Glide loads into ivPicture only on the branch that has a URL. Otherwise the view keeps the earlier bitmap. Since the dialog's views are reused from person to person, both fields leak.

The direct fix is an else branch in each place. For the age I set tvAction to an empty string. For the picture I call Glide.with(ivPicture.getContext()).clear(ivPicture). That also cancels any load still in flight for the previous person, which setting a null drawable by hand would not do. I update the comment to match.

A test should show a person with a full birthday and a photo, then one with "0000-00-00" or a short date and no picture. It should check that tvAction is empty and that the image is cleared.